The archive home screen class in the programs package is named HomeTutorialHelper, but it is really the archive/podcast home view. The wrong name misleads anyone reading OnairView and the other callers. The class should carry a name that says what it is, with behaviour unchanged.

In OnairView, the else branch builds the podcast panel by creating a HomeTutorialHelper with getContext(). It then gives it match-parent linear layout params. The local variable is already called podcastView, so the class name is what misleads. CenterLayout uses the same class as a full-screen view with a menu click listener. SlidingMenuView treats it as a view that takes touches, and TutorialActivity and ArchiveTotalView_new call its static tutorialEnd and changeMenuTab. Calling it a "helper" hides that it is the archive home view.

I am doing a plain rename to ArchiveHomeView and keeping it in the same package. I am not adding a wrapper or alias, because two names for one view would make the instanceof check in SlidingMenuView easy to get wrong. In this file only the import and the constructor call change. The other callers need the same update, and any layout XML or reflection that refers to the old name probably needs a look too. A build plus a quick check that the podcast panel still opens and scrolls is enough to pin this down.